The brand intro screen's binding class exposes its header views only under their layout-id names: introTitle, onSaleTitle, tvMore, and the image. Callers elsewhere expect role-based names for the icon, title, subtitle and "more" views. Without them the screen doesn't compile or wire up.

OnSaleIntroBinding currently keeps four public final views from its constructor: introTitle, onSaleTitle, tvMore, and an image passed in as imagePic. The other positional views, such as the app bar, rvIcon, toolbar and vCollaps, are taken but not stored. Code that refers to the header by role (icon, title, subtitle, more) has nothing to bind to. I'll add iconImage, titleText, subtitleText and moreText as extra public final fields. Each is assigned from an existing constructor argument: imagePic, introTitle, onSaleTitle and tvMore. These are aliases, not new views.

I'm not renaming the existing fields, because BrandIntroActivity already reads binding.tvMore for its toolbar title, and other callers probably use the old names too. Each alias and its original must point at the same instance, so a text or visibility change through either name shows on screen. A test should inflate the binding and assert reference identity for each pair. BrandScoreBinding gets the same kind of aliasing, and its mapping (quality to scoreText and so on) still needs a look at the layout.